The Sale model types its opened_at, started_at and ended_at timestamps with an opaque type, j_2. The Swap, Vacation and Item models and their adapters do the same. Nobody reading these fields can tell what they hold. They should be typed plainly as offset date-times, so the models read clearly and stay consistent across the codebase.

Right now Sale declares openedAt, startedAt and endedAt as j_2, imported from hg. It is unclear what that is from the name alone. The SaleJsonAdapter builds its single offsetDateTimeAdapter for j_2, and the other models follow the same pattern: Swap, its Message class, Vacation and the Item adapter. The adapter fields are already named offsetDateTimeAdapter, so the intended type is evidently threeten's OffsetDateTime. I plan to swap the import and the three field types here to org.threeten.bp.OffsetDateTime rather than wrap or alias j_2. An alias would keep the confusion alive.

This only works if every place that names the type moves together. That means SaleJsonAdapter's adapter and its local vars, the Swap and Item adapters, Vacation, and the LocalDate counterparts of hg.e in AddVacationBody and Swap's Seller.joined. Otherwise Moshi lookups and constructor signatures won't line up. The Moshi instance also probably needs a registered OffsetDateTime adapter, and I still need to check that. A test should parse a Sale JSON and assert that all three timestamps come out as the expected OffsetDateTime values, offset included.